The ticket card flip view casts the tile sizer's tile height and content width to int when sizing its front face. The casts appear redundant and add noise to the sizing code. The wanted outcome is cleaner code with identical layout size and padding.

Right now the front face of TicketCardFlipView takes its width from getThreeQuarterWidth() with no cast, but wraps getTileHeight() and getContentWidth() in explicit (int) casts. The cast binds tighter than the division, so the padding is the cast content width divided by 20, which is integer division. If these getters already return int, as getThreeQuarterWidth() apparently does, the casts do nothing and only suggest a float conversion that is not happening. I still need to confirm the sizer's return types. Dropping a cast from a float getter would stop this from compiling rather than silently change behaviour.

I am leaving the rest alone: the LayoutParams built from width and height, and the contentWidth/20 margin described in the comment. With int getters, the height and padding values come out exactly as before, including the truncation in the division. A check should pin down that the front layout's width, height and padding are unchanged for a given tile sizer.